The track-info callbacks in the audio player call outer-class helpers through opaque names like access$5300, access$5100 and access$5500. Readers can't tell what these calls do. The helpers should have names that describe their purpose, with no change to behaviour.

In the TrackInfoListener's onTrackInfo, three helpers on the outer activity are called by number. access$5300 runs right after dialog 3 is removed, before the info fields are set. access$5100 runs once the info fields are filled. access$5500 runs after trackInfoReady is set, just before dialog 2 is shown. From where they sit, I read them as clearTrackInfo, updateTrackInfoDialog and showNowPlaying. I'm renaming only. The call order in the listener stays as it is, even though the $18 Runnable calls showNowPlaying before the fields are filled. Reordering would change behaviour, and this task isn't about that.

The helpers' declarations in the outer class still need a look so I can confirm the names fit their bodies. Every caller has to move to the new names together, or the build fails. That includes the $18 runnables across the player variants and AudioplayerActivity. A test should check that a null TrackInfo still shows dialog 2, with the title and description taken from the item and the other fields blank.